The order edit form and the order completion dialog do not work against the order that the user opened. Both observe the record by id but expect a shape that does not carry the order's own values. The edit form should fill its fields (title, price, approximate price, work days, start date, address, source, partner, reminder, note) from the order, and track unsaved changes against those loaded values. The completion dialog should see the order's amount, client and payments. Otherwise users edit or complete an order from blank or wrong data.

Both composables in this file start the same way. When `idBits == 4` (the recordId changed) or nothing is remembered yet, they build a flow from `container.repository.observeRecord(recordId)` and collect it with a null initial value. They then cast `recordState.value` to `RecordDetails?` in several places. The edit form does this for the client id, the load key (`record.id`) and the `current` value used by `hasChanges`. The completion dialog does it for `hasRecord` and for `amount` (`record.amount`). The load effect that fills the form reads the order's fields through `loaded.record.order`: title, price, approxPrice, workDays, startAt, address, sourceId, partnerId, remindContactAt and note. So the form needs a record that carries an `Order2`, its client and its payments.

That is what `EditableRecord` holds: a `RecordRow` with id, amount and `order`, plus `client` and `payments`. `LoadRecordEffect` already casts the record cell to `EditableRecord`. If the composables keep observing a different repository call and casting to `RecordDetails`, the casts no longer agree with what `LoadRecordEffect` expects. My fix is to point both composables at `observeOrderRecord(recordId)` and to use `EditableRecord?` at every cast site. I could adapt `RecordDetails` instead, but the new effects and the dialogs' data are built around `EditableRecord`. One record type across the form, the effects and the dialog is simpler than converting between two. I still need to check that `observeOrderRecord` emits `EditableRecord` and that nothing else in the file still casts to `RecordDetails`.

While I am touching every state holder, I am also fixing the bare `as MutableValue` casts. They have no type argument, which probably does not compile against a generic `MutableValue`. I am writing them as `MutableValue<Any?>`. The values inside are already cast to concrete types where they are read, for example `nameState.value as String?` and `priceState.value as Long?`, so `Any?` costs nothing at those sites. This covers all the form's cells (snapshot, name, price, approxPrice, deposit, workdays, start, address, expanded, source, partner, count, reminder, note, savedDetails, error, saving) and the dialog's cells (selected, initialized, edited, saving, message).

Edge cases stay as they are. Until the record arrives, `loaded` is null and `clientId` falls back so that `observeClient("")` is collected, then swapped when the real id arrives. The load effect returns early when the record is null or a snapshot already exists, so user edits are not overwritten when the flow emits again. With no snapshot, `hasChanges` is false. The snapshot leaves deposit and count null because the order gives no source for them, and the form starts those fields empty. In the completion dialog, `launchedEffect2` is keyed on `hasRecord` and `hasMethods`, so it reruns only when either flips. `CompletionEffect` picks the first method once, guarded by `initialized`. `amount` is null until the record loads, so `canSubmit` must treat a missing amount correctly for non-custom methods.

The repository has to provide `observeOrderRecord` returning a flow of `EditableRecord`. Any other callers of `observeRecord` that rely on `RecordDetails` probably need a look before either type is retired.

A test should open the edit form for an order with known fields and check four things. Each field shows the order's value, with nulls shown as empty text. `hasChanges` is false before any edit and becomes true after changing one field. A later emission does not reset edited fields. Changing recordId rebuilds the flow and loads the other order. For the completion dialog, the test should check that the first payment method is selected once the record and the methods are both present. It should also check that a later change of selection is not undone, and that `amount` matches the order row's amount.